The Baidu native feed loader no longer lines up with the shared loader base class it extends. That class now exposes the loaded ad wrapper, the failure message, the eCPM and the position ID under a single set of names, and the sibling loaders (splash, the other Baidu feed loaders) already use them. This loader still refers to its own older names, so it falls out of step with its siblings and probably no longer builds. Bring it back in line so that loading, failure reporting, eCPM bidding and showing behave as they do in the other loaders.

Today `BaiduNativeFeedAd` keeps its loaded ad in a member called `adResult`. It records failures through `reportFail`, pushes the eCPM through `setEcpmValue`, and reads the position through `getPositionConfig().getPositionId()`. The static helpers `setAdResult`, `reportNoAdReason`, `reportEmptyLoadReason`, `reportNativeFailReason` and `applyEcpm` are thin bridges that write into those members. `showAd` then reads `adResult`: it sets the activity context if the wrapper is a `BaiduNativeAdapter` and installs a `CompositeAdListener` whose `onAdTimeout` logs and calls `biddingSuccess`. The loss path logs the position ID before calling `biddingFail`.

The other loaders that extend `BaseAdLoader2` are being moved onto one vocabulary. `BaiduFeedAdLoader` and `BaiduFeedAd2` store their wrapper in `adWrapper`, and `BaiduFeedAdLoader` reports errors with `setErrorMessage`. `BaiduFeedAd2` and `SplashAdapter` call `setEcpm`. `SplashAdapter` and `BaiduFeedAd2` also read the container from `pageViewState`. The cause of the problem here is simply that this loader still uses the old names for state and operations that the base class now exposes differently. Leaving it alone means it either stops compiling or writes to a field that nothing else reads.

So I rename the references rather than add adapters. `adResult` becomes `adWrapper` everywhere it is read or assigned, including inside the `setAdResult` bridge. The three failure helpers call `setErrorMessage`, `applyEcpm` calls `setEcpm`, and both logging calls read `getAdPositionID()`. I could keep the old names as private shims forwarding to the new ones. That would leave two spellings for the same thing in this one class while every sibling uses one, and it would hide whether the value reaching the base class is the one the base class actually uses. I also keep the public static helper names such as `setAdResult` and `reportNoAdReason` unchanged, because other code probably calls them by those names. Only their bodies change.

Behaviour should otherwise stay the same. The `instanceof BaiduNativeAdapter` guard, the `isReady()` plus null-response check before `biddingSuccess`, the `nativeResponse != null` guard before `biddingFail`, and the timing checks around each helper all stay as they are. One thing I need to confirm in the base class is that `getAdPositionID()` returns the same position value that `getPositionId()` did, since it is only concatenated into a log line. I also need to confirm that `setErrorMessage` means "record the reason", as `reportFail` did, and does not also finish the load. In `BaiduFeedAdLoader` it is followed by an explicit `finishLoad()`, which suggests it only records the message, but I should check that the callers of these bridges still end the load where they did before.

Other places probably need the same pass. Any inner class or callback in this file that touches `adResult` or the old method names must be updated, and anything outside the file that reads the field directly through the bridge needs a look. Because the base class field is now `adWrapper`, a subclass field left named `adResult` would silently shadow nothing and leave the wrapper null at show time. That is exactly the failure I want to avoid.

A test should verify that after `setAdResult` stores a wrapper, `showAd` sees it: it sets the activity on a `BaiduNativeAdapter` and attaches the composite listener. It should check that each failure bridge leaves the message retrievable from the base class, and that `applyEcpm` leaves the eCPM the base class uses for bidding. It should also cover the timeout path, where `biddingSuccess` fires only when the loader is ready and a native response exists.